The dropdown field copies its whole option collection into a fresh list every time the menu is drawn, only to loop over that copy. This extra allocation and indirection should go, so the menu renders straight from the options while behaving exactly as before.

Inside the shown branch of the dropdown group, the code opens a DropdownMenu and wires onDismiss to close. It then builds a new ArrayList, pushes every option into it through options.forEach, and only then iterates that list to open a MenuItem per option. Each item gets a selected flag from an identity comparison with the current selection, plus an onClick. The copy adds nothing. Because it is filled via forEach, options is probably already iterable, and the loop body never changes the collection. The click handlers run later, not during the loop, so there is no concurrent-modification risk to guard against.

I will loop over options directly and drop the now-unused ArrayList and List imports. The menu structure, item order, and selected test should stay the same. A test should check that one MenuItem appears per option in iteration order, that only the identical selected object is flagged, and that empty options open the menu with no items.